The plugin and its companion call service compare the Android version against bare API numbers such as 34, 31, 29 and 26, and they pass hand-typed strings for the full-screen-intent settings action and the app-package extra. These are easy to mistype and hard to read. Use the SDK's named version codes and settings constants instead, with no change to what happens on any device.

In ChamadaPlugin, permiteTelaCheia returns true right away when SDK_INT is below 34. abrirAjusteDeTelaCheia branches on SDK_INT >= 34. On Android 14 and up it opens the literal action "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" with a package: URI. Otherwise it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with the literal extra "android.provider.extra.APP_PACKAGE". A typo in either string would compile cleanly and then fail only at runtime, either with no matching activity or with the app's own settings not being selected. The numbers lean on a comment to say what 34 means. I'm switching to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and Settings.EXTRA_APP_PACKAGE. They hold the same values, so behavior does not change. The comment that once had to explain the string can now just describe the setting.

This only works if compileSdk is at least 34, because that constant and UPSIDE_DOWN_CAKE must resolve. The build config still needs a look. The new constant sits inside the SDK_INT check, so older devices never reach it. ChamadaService gets the same treatment: 29 becomes Q, 26 becomes O, and 31 becomes S. Every comparison operator stays exactly as it is. No new test logic is needed. Any existing tests should still show the Android 14 path opening the full-screen-intent setting and the older path opening notification settings with the package extra.